The friend detail chat screen builds its dialog dismiss and confirm callbacks with a function-reference class that lives in the flow package. Other screens, such as the friend approval screens, use their own near-identical reference classes for the same job. Each feature package ends up carrying its own copy of the same thing, and they drift apart. I want the friend detail dialogs to use the one shared callback reference type from the UI layer, like the approval screens, while every dialog keeps calling exactly the same view-model method it calls today.

The composable in FriendDetailViewKt shows several error and confirmation dialogs. For each one it remembers a callback with the usual pattern. It checks `composer.i(viewModel)` and `composer.H()`. If the view model has changed or the slot is empty, it creates a reference object and stores it with `composer.e0`. Each reference is built from a receiver, ChatFriendDetailViewModel.class, a method name, a JVM signature and a trailing integer. That integer runs from 5 to 11 at these sites. Today the class is ConsumeFunctionReference from app.flow. The targets are consumeNsaDeletedError at 5 and 6, consumeFamilyAbnormalOrAccountNotFoundError at 7, consumeWithdrawError at 8 and 9, and consumeRevocationConfirmation at 10 and 11.

The problem is not a crash. The same kind of adapter exists in several places. The approval screens used ViewModelFunctionRef and are being moved to FunctionReferenceAdapter in app.ui.lambdas. This screen should follow so there is one reference type for these UI callbacks. I could keep ConsumeFunctionReference and make it a thin subclass or alias of the shared adapter. That would keep a second name alive for no benefit, and the next reader would still wonder which to use. Pointing the call sites straight at the shared type is simpler. The constructor shape matches: eight arguments, with the receiver, class, name and signature in the same positions.

The part that needs care is the trailing integer. It selects which body the reference runs when invoked, so it only means anything relative to the class that interprets it. Swapping the class while keeping 5 through 11 is correct only if the shared adapter dispatches those indices to the same ChatFriendDetailViewModel methods. I still need to open the adapter and confirm that. It also has to serve other callers, such as ChatMemoViewModel's consumeInvalidMemoError at 21 on the approval screen, so the indices must not collide. If the shared numbering differs, I change the indices here rather than reshuffle the adapter.

Some cases share a method but not an index: 5 and 6, 8 and 9, 10 and 11. I keep them distinct so each remembered callback stays tied to its own slot, as it is now. I also need the adapter to implement the same function interface these dialogs cast their dismiss and confirm parameters to. Otherwise the call sites still compile while the cast at use fails at runtime. The remember logic does not care about the concrete type. A new reference is only stored when the view model changes or the slot is empty.

After this, the import of app.flow.ConsumeFunctionReference should go away from this file. I should search for any remaining users. If none remain, the class itself can probably be deleted, together with any switch arms only it used. The DataUsageFunctionReference import from app.flow stays as is; it is a separate concern I am not touching here.

A test should drive each dialog on the friend detail screen: the NSA-deleted error on both of its paths, the family-abnormal or account-not-found error, withdraw dismiss and confirm, and revocation dismiss and cancel. It should check that triggering each callback calls the expected consume method on the view model, and that the matching error or confirmation state is cleared. A second check should confirm that recomposing with the same view model reuses the remembered callback instead of creating a new one.